The billing info screen is still wired up the old way. It uses the legacy order nav graph entry and calls setParams on its view model. Other destinations are moving to the shared order navigation setup and intent-based view model initialization. This screen should follow the same convention so navigation and startup behave alike everywhere.

Right now BillingInfoDestination builds its view model through LocalViewModelFactoryProvider from the back-stack entry's arguments. It hooks navigation up with AddOrderNavGraph from navcompose, and in a SideEffect it calls viewModel.setParams(params). Then it renders BillingInfoScreen. The terms and cart destinations are moving to the lowercase addOrderNavGraph in app.order.ui, and to dispatching an OnViewInitialized intent. This screen should match them instead of keeping a one-off path.

I'll switch the import to app.order.ui.addOrderNavGraph and import BillingInfoIntent. The SideEffect will dispatch BillingInfoIntent.OnViewInitialized(params). It stays a SideEffect, so it still fires after every successful composition. That means the view model's handling of OnViewInitialized probably has to tolerate receiving the same params repeatedly, as setParams did. Whether BillingInfoViewModel already exposes dispatch and that intent still needs a look. The existing comment names setParams, so it should be updated. A test should check that repeated dispatches with identical params leave the state unchanged.